On the course download detail screen, if the user leaves while the chapter and courseware list is still loading, the load is cancelled. When they come back, nothing reloads, so the screen stays in the cancelled state. Also, the course info list is read on whichever thread first observes, which can block the UI. A returning observer should get a fresh load, and all of the reading should happen off the main thread.

Today the LiveData in CourseDownloadDetailModel guards its work with started.getAndSet(true) in onActive. It never resets that flag. When the last observer goes inactive mid-stream, onInactive disposes the subscription and posts Resource.cancel(), but started stays true. Any later onActive then skips the load entirely and the cancel state is final. The fix is to set started back to false in the same branch that disposes and posts cancel. That branch only runs when a disposable exists, so a load that has already finished keeps started true and is not repeated. That matches the intent of loading once unless interrupted. I'd rather reset only there than drop the guard, because dropping it would reload on every lifecycle flip.

Separately, Flowable.just(courseDm.getCourseInfoList()) evaluates the list eagerly on the calling thread, probably the main thread. Only the map steps run on io. Switching to Flowable.fromCallable defers that read so it happens on the subscribed io scheduler. The class header comment and the inline comments need updating to match. A test should cover three things: go inactive during a slow load and check that cancel is posted, then become active again and check that loading and success follow; a completed load should not rerun; and the course info read should happen off the caller thread.